The printable classes compare scaling modes and alignments against bare integers such as 100, 101, 200, 202, 203 and 205. They do this in the defaults, in the setter checks and in the page layout math. Readers have to lean on comments to know what each number means, and a typo would silently break a branch. The wanted outcome: every one of these checks uses the named constants from PrintableConstants, which AbstractPrintable already implements. Behaviour and accepted values must stay exactly as they are now.

Right now ComponentPrintable picks its scaling path with a switch on scalingMode over case 100 and case 101. It computes grid columns and rows only when the mode equals 101. It offsets horizontally for 200 (center) and 205 (right), and vertically for 200 (middle) and 202 (bottom). AbstractPrintable defaults scalingMode to 100, horizontalAlignment to 203 and verticalAlignment to 201, and its setters reject anything outside those same literals. The numbers only make sense through the comments next to them. The class already implements PrintableConstants, so I want every comparison to go through those names instead.

I plan a straight symbol-for-literal swap in both classes. I'll use SCALING_FACTOR_SPECIFIED and SCALING_FIT_TO_PAGES for the modes, and ALIGNMENT_LEFT, ALIGNMENT_CENTER, ALIGNMENT_RIGHT, ALIGNMENT_TOP and ALIGNMENT_BOTTOM for the alignments. Both axes keep sharing ALIGNMENT_CENTER for 200, because the existing code already uses 200 for horizontal center and vertical middle. I'm not adding a separate "middle" name or moving to an enum. An enum would change the public int-based setters and break callers, and that goes beyond a readability cleanup. Switch labels need compile-time constants, so I still need to confirm these fields are static final ints in PrintableConstants. I also need to check that their values match the literals exactly, for example that ALIGNMENT_BOTTOM is 202 and ALIGNMENT_RIGHT is 205. If any value differs, behaviour changes quietly.

The javadoc and inline comments still quote the raw numbers. That is harmless, but it's worth tidying later. A test should check that the setters still accept and reject the same values. It should also check that fit-to-pages and centered or right/bottom alignment produce the same offsets and grid sizes as before.